Several activities are cluttered with casts that do nothing, such as casting `null` to a parameter type or casting list elements that are already typed. They make the code harder to read. The cleanup should remove them and leave behaviour exactly as it is now.

In `HomePageActivity`, `null` is cast to `CarSelectListener` before `actionBar.setCarSelectListener`, and to `String` before `msgDialog.setButtonText`. `carList.get(0)` is also cast to `CarInfo`, even though the loop below iterates `carList` as `CarInfo`, so the list is probably typed already. Other activities have the same pattern: `(CarSelectListener) this` in the map activity, and a `CharSequence` cast on `getString` in the complaint dialog.

A cast on `null` usually exists to pick between overloads. Before I drop one, I need to check that `setCarSelectListener`, `setButtonText` and `setTitle` have no competing overload with another reference parameter. If one exists, the bare `null` either fails to compile or binds to a different method. For `setTitle` with a `String` argument, I need to confirm it still resolves to the same overload. I am only removing casts, so the real check is that everything compiles and each call reaches the same method as before. No new test is needed.